In HierarchyDumper, the helper that looks up a simulator by serial is named as if it returns a UDID, but it actually returns the device name. A comment has to warn readers about this, and the mismatch makes the iOS dump path confusing to follow and easy to misuse. Names should say what the values are, with no change in behaviour.

Right now dumpIosHierarchy calls resolveUdid(serial) and stores the result in a local called udid. That helper runs `xcrun simctl list devices --json` and hands the output to parseDeviceName, so what comes back is the device's name, not a UDID. The value, or nothing if it is null, is then passed as the only argument to the hierarchy tool. The code is correct, but the names are wrong. A comment has to explain that "resolveUdid yields the device name," which shows the naming is the real problem. The parameter name udid in parseDeviceName is accurate, because the serial there really is a UDID.

I'm choosing a rename over a longer comment. I'll rename the helper to resolveDeviceName and the local to deviceName, and cut the explanatory comment down to the null case. The comment in parseDeviceName that mentions which caller catches malformed JSON must follow the new name. The helper is private, so no other callers need updating. Behaviour stays the same: the tool gets the name if it resolves and no argument if it doesn't. Existing tests of parseDeviceName are still valid, and there is no new behaviour to pin down.